The Screen2 class names its property thunks and helper methods with numbered names such as lambda$Fn3, lambda4 and lambda1symbolAppend$V. These say nothing about what each one does. That makes the form setup hard to follow and makes tests that call these methods hard to read. Each one should be named for its purpose.

Right now Screen2 keeps twenty static ModuleMethod fields named lambda$Fn1 through lambda$Fn20. They are passed to Promise, addComponentWithinRepl and addToComponents. The Screen2$frame dispatch calls static methods named lambda2 through lambda21. A component's REPL and non-REPL property blocks can only be told apart by counting or by the call they are passed to. The symbol-append helper is exposed as lambda1symbolAppend$V. I am renaming the fields to thunk names such as formPropertiesThunk and notifier1PropertiesInReplThunk. I am renaming the methods to match, such as formProperties and clock2intadsPropertiesInRepl, and the helper becomes symbolAppend. The selector numbers in apply0 stay as they are, so dispatch does not change.

Every caller has to move along with the names. That covers the dispatch cases, the constructor wiring, and Screen2Test, which calls the helper directly. The test should still check that appending the symbols a and bc returns the same interned symbol as abc, so it uses assertSame. Any other references to the old names probably still need a search.